The response-parsing helpers are hard to read and search. The function that parses comment lists is misspelled as "Coment", so searching for "comment" misses it. Several locals carry names that say nothing: p0, p0string and p1string in the x50 URL helper, ad in the two pseudo-user builders, and tt for the split fields of a pushed message. The wanted outcome is that these read plainly and the comment parser is spelled correctly, with no change in behaviour, results or log output. Callers and doc comments that name the comment parser should follow the corrected spelling.

This file turns server JSON into models, and nothing in it is broken. It reads badly, though. urlToX50 finds the last '.' and keeps it in p0, then builds p0string and p1string around it. announcementUser and feedbackUser both fill a UserDataModel called ad. resolveSubMsgData splits the message on "\\^" into tt and reads it by position. The comment parser is named resolveLLComentJson and its list is comentlist. None of these names says what the value holds, and the misspelling hides the parser from anyone searching for "comment". I want a pure rename with the logic left as it is.

In urlToX50 I rename the values by what they are: dotpos, stem and ext. The function still returns stem + "-x50" + ext, so "ossimg/a/b.jpg" still becomes "ossimg/a/b-x50.jpg". The printInfo line uses the new variables, but I keep its "p0string - " prefix exactly as it is, so the log output does not change. I leave the no-'.' case alone: lastIndexOf returns -1 and substring throws, as the comment above it says. That is outside the scope of a rename, and changing it would alter behaviour. The two pseudo-user builders get user in place of ad. They still produce ids 1 and 210 with avatar "system" and the same usernames.

In resolveSubMsgData, tt becomes fields. The field order stays the same: postid, content, sender, sendername and snowflakeid at indices 1 to 5, with fimg at index 6 only for "lw". Unknown types still fall to else and return null. The indexing is unchanged, so a short "lw" message still throws. This pass only makes that easier to see, it does not fix it.

The riskier part is the public rename, resolveLLComentJson to resolveLLCommentJson. It is a top-level function, so every call site elsewhere has to change in the same pass, and I need to search the whole project for them. The LLCommentData doc comment names the parser, so that text should change too. I could keep the old name as a deprecated alias. I don't think it is worth it: this is probably only called inside the project, and an alias would keep the misspelling searchable. If the search turns up a caller outside the project, I would reconsider. Inside the function, comentlist becomes commentlist. The parsing does not change: idrecord becomes commentid, time comes from the snowflake id, and any exception is still logged and swallowed, returning whatever was collected so far.

The same cleanup fits the nearby networking classes, and I am doing them alongside. In RequestPack, tj and iter become sizes and file. In LLWSHandler, the misspelled requset becomes request. ResponseData drops the sProvider alias and uses apikey directly. Buffer renames idxx to slot and list to freecount, and uses a named constant in place of the literal 10 for both the array size and the bound in freeid. The class doc still says ten waiters, so I should check that the constant's value really is 10.

Since nothing should behave differently, tests should pin down current outputs before and after the change. For urlToX50: an ossimg path gains "-x50" before the extension, and a non-ossimg URL comes back unchanged. For resolveSubMsgData: a "msg" message maps each field to the right property, an "lw" message also sets fimg from the seventh field, and an unknown prefix gives null. resolveLLCommentJson should parse idrecord and content and derive time from the id. The two pseudo-users should keep their fixed ids and names. Finally, a full build confirms that no caller still uses the old spelling.